When the microphone permission is requested from the multi-click listener, the request attaches an explain-reason callback and a forward-to-settings callback. Users should get only the plain system permission prompt, with the outcome still going to the bottom bar's result listener.

Today, in `MultiClickListener`, the RECORD_AUDIO branch builds a request through `PermissionRequestBuilder` on the top activity. It then sets `explainReasonCallback` to an `l0_2` instance and `forwardToSettingsCallback` to a `PermissionCallbacks` instance before calling `request` with a `PermissionResultCallback(listener, 2)`. What `l0_2` does is unclear from its name. Both callbacks add extra behaviour around the system prompt, and that behaviour is not wanted here. So I am dropping both assignments and the `l0_2` import. I am keeping the `PermissionCallbacks` import because it sits in the same `app.room.dialog` group and may still be used elsewhere in this file, so that needs a look.

The alternative is to swap in no-op callbacks, but leaving the fields unset is simpler. It probably matches how other request sites work, which needs checking. One thing I still have to confirm is what the request does when the callbacks are unset, especially when the user has permanently denied the permission. My expectation is that it simply reports denial to `PermissionResultCallback`.

A test should check two things. Tapping this control triggers a request for exactly RECORD_AUDIO. Grant and denial both reach the listener with code 2, and no rationale or settings dialog appears.